When an SSO reconnect from My Agenda fails, the refresh indicator keeps spinning because the refreshing state is never cleared. The failure should still be logged and reported as it is now, and the spinner should stop so the screen doesn't look stuck.

In `reconnectSso`, `isRefreshing.value = false` is set only inside the `runCatching` block, after `ssoConnectionProvider.reconnect(...).getOrThrow()` returns. If the reconnect throws, that line is never reached. The existing comment even says that on failure `isRefreshing` keeps its value. The `onFailure` handler logs through `AppLogger.error` and reports `AnalyticsEvent.SSOReconnectError` to `metricsProvider`, but it never touches the refreshing state, so the UI stays in a loading state after any failed reconnect.

The smallest fix is to also clear `isRefreshing` at the top of `onFailure`, before logging and reporting, and to update the comment to match. Moving the reset to after the whole chain would also work, but I'm not sure what else follows in `onFailure`, so clearing it explicitly in each branch is easier to reason about. A test should make `reconnect` fail and assert that `isRefreshing` becomes false and that the error is still reported. A success-path test should assert the same flag result.